When pegawai.xml is processed again with a record that lacks a tag, the stored row picks up the value from the previous run or from the previous file. The record then looks complete when it is not. A missing tag should be stored as null, and running again should still replace the file's rows rather than duplicate them.

In Main, readConfig2 builds pathFile, sets up an XMLInputFactory and reads each record into the dataXML array. Nothing clears that array before a new file is read. It is probably a shared static, since the test reads it through Main.getDataXML. Any cell the current file does not write keeps whatever the last file or run put there. If the second pegawai record has no nama, "Sari" from the first run is stored again.

I plan to give dataXML a fresh new String[300][100] right before each file is read. That way every unwritten cell is null. I prefer this over tracking which cells were written or clearing only some rows, because it is simpler and it also covers files with fewer rows than the previous one. The test should run main twice, the second time with the nama tag left out of record 2. It should then check that the row for file 1 reads 1 2 2 null, that nothing is duplicated, and that the rows for file 2 and file 0 are unchanged.